In several activities, the scroll-tracking field named getMaxInt reads like a getter method and says nothing about what it holds. I want one clear, consistent name for this field across the activities with scroll-driven title fading, with no change in behaviour, so the code is easier to follow.

In this activity, getMaxInt is an int field set inside the sticky layout's onScrollChange listener, next to ptrScrollY. DistributorActivity and SelfOrderActivity have a field with the same odd name, and there it stores the previous scroll offset. I am renaming it to lastScrollY everywhere so the same concept has the same name. It is a pure rename: the assignment keeps storing the same listener argument, and ptrScrollY and the fade calculation stay as they are.

One wrinkle is specific to this file. The value stored here is maxScrollY, not an old offset, and the field's doc comment still says it records the last maxScrollY. So the new name fits this file less well than the sibling activities, and I should probably revisit either the comment or the name. I also need to update every read of the field in this class, and in the other files touched, so the build succeeds. No behaviour should change, so a test only needs to confirm that the title fade still responds to scrolling as before.